The delivery types screen in checkout is broken. When the cart arrives, the screen crashes because the goods preview list is attached before it has anything to show. The courier and self-pickup cards stay blank, and tapping them does nothing. The screen should show the cart's goods four to a row, a "Товары (N) • W кг" summary and the mini cheque without its checkout button or promo notice. Each card should show its type's name with description and date, be hidden when that type is disabled, and lead on to the next step. The types should also be kept for the split order's tabs.

In `DeliveryTypesFragment`, the cart event's value handler only assigns `binding.goodsPreviewList.adapter = goodsPreviewAdapter`. Nothing ever sets `goodsPreviewAdapter`, so the lateinit read throws, exactly as the comment above the handler warns. The delivery info handler is equally thin. It makes `deliveryTypesLyt` visible and nothing else, so the courier and pickup cards have no title, no price line and no click listener. No checkout can get past this screen.

For the cart, I cast the value to `Cart` and build the `ActiveMiniChequeAdapter` from `cart.items` before attaching it. I give the list a `GridLayoutManager` with 4 spans and write the quantity and weight from `cart.miniCheque` into `weightInfoTv`. The mini cheque goes through the shared `bindMiniChequeDefault` binder, with `clearPromoNotice()` chained on, and then I hide `checkoutBtn`, because this screen has its own way onward. Reusing the existing binder keeps the cheque looking the same as on the cart screen, instead of a hand-filled copy.

For the delivery info, each card's visibility follows `disabled != true`. A missing type therefore still shows, with empty text, rather than hiding. That edge is worth a look if the backend can omit a type. The price line joins the non-null description and date with ", ", so a missing date leaves no stray comma. The types are written as JSON under `deliveryTypesKey` through the preferences editor, so the split order screen can build its tabs from them. That needs `deliveryTypeAdapter` injected into the fragment, which the fragment injector has to provide from the encrypted preferences. The card listeners are the existing dispatchers with action codes 4 for courier and 1 for pickup. I still need to confirm those codes lead to the address list and the pickup map. Several neighbouring fixes are needed for the later steps. The pickup map must call `cluster()` so its markers draw, and must forward an applied point to the split order once. The filter screen's Apply has to dispatch instead of popping back. The address list has to reload after a delete, and the edit action must call `onAddressEdited`.

A Robolectric test should log in, fill the cart and tap checkout, then wait for `deliveryTypesLyt` to be shown. Tapping the courier card with no saved address should reach the new address form and then the split order. Tapping the pickup card should open `PickUpMapFragment` with markers present. The split destination's arguments `deliveryTypeCode`, `pickUpId` and `postalCode` should be checked.